Deep-cloning a HashSet or TreeSet that holds DeepCloneable elements or nested collections does not work. It throws ConcurrentModificationException partway through, and even when it finishes, the originals stay in the returned set next to their copies. The clone should hold only independent copies, so that changing it never affects the source set.

Right now, both set branches in deepClone clone the set shallowly and then walk the copy's own iterator. For each DeepCloneable or Collection element they add the cloned value back into that same copy. Adding to a HashSet or TreeSet during iteration, outside the iterator, makes its next step fail with ConcurrentModificationException. The old comment on the HashSet branch already admits this. Nothing is ever removed either, so the result holds each original and its clone side by side.

The fix is to iterate the source set c instead and, for each element that gets cloned, remove the original from copy before adding the clone. The source is never changed, so its iterator stays valid. Collecting the clones into a fresh set would also work, but editing the shallow clone keeps the HashSet's type and the TreeSet's comparator. For TreeSet, the remove goes through the comparator, and the clone must compare consistently with it. If a clone is equal to an original that is not yet replaced, the add is a no-op and that clone is lost from the copy, so clones should not be equal to other elements. A test should deep-clone both set types with DeepCloneable and nested-collection elements, and check three things: no exception, the same size, and no element identical to a source element.